The intercom group operations no longer compile, because the member model's Bluetooth address properties are now named mBDAddressHigh, mBDAddressMid and mBDAddressLow. Sending a group to the device, and building the rider list, need to read the address bytes again under those names.

DMCSendGroupToDeviceOperation reads each member's address as mbdAddressHigh, mbdAddressMid and mbdAddressLow in two places. The first is where it builds a Rider for DMCSetRider. The second is where it maps ridersList into GroupMember entries, converting each part with toByte. DMCService now builds IntercomGroupMember with the named arguments mBDAddressHigh, mBDAddressMid and mBDAddressLow, so the model probably exposes the properties under those names. The old accessors no longer resolve.

I could add alias getters on the model to keep the old names, but that leaves two spellings for the same value. Instead I am renaming the call sites so they match the model. The same rename has to go into DMCSendMemberToDeviceOperation, SetUnicastMemberOperation, SetAndStartUnicastMemberOperation and DMCUnicastOperation. The argument order and the toByte conversions stay as they are, so the bytes sent are unchanged. A test should check that a member's high, mid and low address bytes end up in the same Rider and GroupMember slots as before.